DownloadProgressCallback needs to keep compiling now that the download listener interface has renamed its status callback and the owner no longer exposes its progress reference as a public field. Progress, completion and status updates must still reach the notification exactly as they do now.

Right now the callback reaches straight into `owner.filesProgress` in all three handlers. It also overrides `onMessage`, a name the `DownloadListener` interface no longer declares for status text. Its new name is `onStatusChanged`, so the `@Override` stops compiling. The owner now keeps the reference behind `getFilesProgress()`. I could make the field public again, but going through the accessor matches how the owner is meant to be used, so I switch every access to the getter and rename the status handler.

The behaviour stays as it is. `onProgress` still narrows both longs to int, which means values past `Integer.MAX_VALUE` wrap. `onComplete` still stores the pair (0, 100). The status handler still copies the current pair's second value into both slots, and it still throws if nothing is stored yet. Other implementers of `DownloadListener` probably need the same rename, and that needs checking. A test should confirm that each callback updates the pair returned by `getFilesProgress()` and then calls `updateNotification` with `showProgress` and `showFinal`.